The locality selection screen is full of bare integers where platform constants belong. Visibility is set with 8 and 0, activity results are compared against -1 and 2, the result is set with -1, and the intent flag is 131072. Comments have to explain what each number means, and a wrong digit would go unnoticed. Please make this screen read in terms of the named Android and Places SDK constants, with no change in behaviour. Visibility, result handling and navigation to the package screen must work exactly as they do now.

Today the activity writes framework values as literals. onPlaceResult checks the autocomplete result code against -1 for success and 2 for the error branch. Any other code falls through silently, as the method's own doc comment says. showNoInternetLayout, onRecentLocationsLoaded and hideRecentSection pass 8 or 0 to setVisibility. onActivityResult compares the location-settings result to -1 under request code 100. The navigation method sets the flags to 131072 and calls setResult(-1, intent). Several of these carry comments that exist only to translate the numbers, such as "8 is View.GONE and 0 is View.VISIBLE".

The behaviour is fine. The problem is readability and how easy it is to make a mistake. The value 2 is the least obvious of these. It stands for the Places SDK's error result, so it needs AutocompleteActivity.RESULT_ERROR, which is not imported yet. I'll add the import for com.google.android.libraries.places.widget.AutocompleteActivity next to the existing Autocomplete import. RESULT_OK is inherited from Activity, so I can use it unqualified inside the activity. View.GONE and View.VISIBLE, and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, need View and Intent in scope. The class already sets visibility on views and builds an Intent, so I expect both are imported. I'll confirm that when I compile.

I'm replacing each literal with its constant in place, and leaving the control flow alone. I could pull the visibility toggles into a helper, or turn the result-code branches into a switch. That would make this more than a pure substitution and make it harder to check that nothing moved. The request code 100 and the deep-link page indices are different. They are app-defined values, not framework constants, so they aren't in scope here. Giving them names would be a separate decision.

Every constant has to carry the same value as the literal it replaces. View.GONE is 8 and View.VISIBLE is 0. RESULT_OK is -1. FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000, which is 131072, as the existing comment says. AutocompleteActivity.RESULT_ERROR is 2 in the SDK version I'm building against. I should double-check that last one against the dependency, because it is the only value that belongs to a third-party library rather than the platform. The comment in showNoInternetLayout becomes redundant once the names are there, so I'll drop it. The comments above the flag and onActivityResult still say what the behaviour is, so they can stay. Updating their numeric asides is optional.

One subtlety stays the same on purpose. In onPlaceResult, a cancelled autocomplete still matches neither branch and ends without a toast, as the doc comment describes. I'm not touching that path. setFlags still replaces all flags rather than adding to them, just as before.

No existing test is likely to need changes, since the compiled values are identical. If a test covers this screen, it should check three things. The no-internet layout hides the current-location, popular-city and recent containers and shows the message. An empty or null recent list hides the recent section, and a non-empty list shows it. A RESULT_OK from the settings dialog calls fetchCurrentLocation, and any other result calls onLocationSettingsDenied. The navigation intent should carry the reorder-to-front flag and set RESULT_OK, and an error result from autocomplete should reach the logging branch.